When looking up matching entries, the code casts each element of `matches` to `Entry`, even though the list could already carry its element type. The cast is noise and hides the list's real type. The lookups should read as typed accesses with the same behavior.

In MainFrame2, two loops look up items in `matches` by index. One walks the table rows and opens the element of each selected entry in summary mode. The other fills the model with rows built from each entry's two folders. Both take the item with `matches.get(i)` and cast it to `Entry`. That cast only makes sense if `matches` is a raw or `Object`-typed list. The element type is being given in a separate place, probably where `matches` is declared or where the method that returns it is defined, so `get` should return `Entry` directly and the casts can go.

I'm removing only the `Entry` casts. The casts on `getItems()` and `getFolders()` stay, because those collections aren't typed here and still need checking separately. Nothing changes at runtime: row indexing and the selection check on column 5 stay as they are. It's still worth checking that every call site passing `matches` now gives an `Entry`-typed list. A compile with no unchecked warnings at these lines is the main thing to confirm. A quick run of the match dialog, showing rows and opening a selected entry, would confirm the behavior is unchanged.